The SDK's HTTP layer imports OkHttp through a repackaged `qihoohttp.okhttp3` namespace. This keeps it tied to a private copy of the library. It should build against the standard `okhttp3` package so the normal OkHttp dependency is used and the private fork can be dropped.

Today BaseHttpRequester pulls Call, Callback, FormBody, Headers, MultipartBody, Request, RequestBody and Response from `qihoohttp.okhttp3`. Its siblings do the same: HttpDownloader, SignedRequester, CommonParamRequester, the retry interceptor and the cached client class. The classes have the same simple names as upstream OkHttp, so the code relies on nothing beyond the package prefix. Switching every import to `okhttp3.*` should be enough as long as the API surface matches. That still needs a look wherever builder or interceptor methods might differ between the two versions.

This has to happen in every file at once. The classes pass Request and Response objects to each other, and mixing the two namespaces would break compilation. I also need to confirm the build file declares the standard OkHttp artifact. Any remaining `qihoohttp` references, such as proguard rules, probably need updating too. A check should confirm that a request builds, runs and gets a response through the standard client, and that retries and caching still work.